The binding classes look up child views through a custom helper in `viewutil.CacheStore` rather than the standard view-binding lookup. Its argument order is reversed, and some files call a differently named method. The generated bindings should use the stock androidx child-view lookup consistently, so they match the library's conventions.

Right now `ItemConvertEditHeaderBinding.bind` finds its single TextView by calling `CacheStore.findChildViewById(2131362853, view)`, passing the id first and the parent second. Sibling bindings use the same helper. Some of them call a variant named `findNestedView(id, paramView)`. Whether these helpers behave exactly like androidx's lookup still needs checking. I want every binding to call `ViewBindings.findChildViewById(view, id)`, which takes the parent first and is what view binding normally uses. The import changes to `androidx.viewbinding.ViewBindings`, and the two arguments swap places. Once nothing uses `CacheStore`, I can probably retire it, but I need to search for other callers first.

Everything else in `bind` stays the same. `i` still holds the id for the failure message. The null check and the cast of the root to `LinearLayout` don't change. Other changed bindings follow the same pattern. A test should cover two cases: a layout that contains id 2131362853 binds, and a layout without it takes the failure path.